Model and GraphQL classes in unrelated packages (graphql2, feed, account, model2) get their toString helper, appendStringChar, from the assignments feature package. This couples shared infrastructure to one feature. The helper should be reached from a common location so these classes stop depending on assignments.

Right now DeletePostFromSavedPlaylistMutation.toString builds "DeletePostFromSavedPlaylistMutation(savedVideoId=" in a StringBuilder. It then calls FormatUtilsKt.appendStringChar from app.assignments to append savedVideoId and a closing ')'. Many other classes follow the same pattern: Avatar, Category, GarsavexSession, ShareMutation, TagEntity, NewsCategory and more. So a graphql2 mutation imports a feature package for a generic string utility. The app.common package already provides Intrinsics and offers HashCombiner.appendStringChar, so I point every caller there instead of moving the assignments helper around.

The change is only an import swap plus a renamed call site. The output strings stay the same, including the deliberate labels that differ from the class name, such as "AddOrUpdateDeviceToken" and "Submission". I still need to check that HashCombiner.appendStringChar has the same (StringBuilder, String, char) signature and behavior, especially for a null value. I also need to check whether FormatUtilsKt has callers left. A test should pin the exact toString output, for example "DeletePostFromSavedPlaylistMutation(savedVideoId=abc)".